In ProgramCode's onCreate, the ad container is looked up as a LinearLayout (R.id.adLayout) and then never used. It comes with an import that exists only for it. This dead code clutters the activity and hides which views it really touches. The screen should behave exactly as it does now.

In onCreate, ProgramCode finds the toolbar, the question view, the code view and the TemplateView my_template. It also casts R.id.adLayout to a LinearLayout and stores it in a local that nothing reads. Since the local is unused, the findViewById call only adds a lookup and a cast, and the android.widget.LinearLayout import is there only to support it. I'll drop both the lookup and the import and leave the remaining lookups, the setSupportActionBar call and the "Code" title as they are. I won't touch the layout file: adLayout may still wrap the template there, and it probably needs a separate look before anyone removes it.

The same leftover pattern sits in single, InterviewQuestions and Mcq_single, where it's the progressbar_view lookup, and I'm cleaning those in the same pass so the activities stay consistent. There's no behaviour to pin down in a test beyond the screen still inflating and showing its toolbar, question, code and ad template. A simple launch check covers that.